When the connection reads rjaxconn.properties, the file stays open after its properties are loaded. Also, a missing adapter entry may never be reported as a missing required property. The file should always be released, and the missing-property message should catch the adapter entry too.

Right now I open a FileInputStream on rjaxconn.properties and call props.load(fis), but nothing closes the stream afterwards. If load throws, the handle is certainly leaked. The simplest fix is to wrap the load in try/finally so fis.close() runs on both paths. Closing right after loading is enough, because nothing later reads from fis. The lookups like props.getProperty("host") only use the Properties object.

The error path prints "Missing a required property" when host, uid, pwd or adapter is null or port is 0. The adapter field probably doesn't reflect the file directly; it may be defaulted or derived elsewhere. So I'll check props.getProperty("adapter") instead, which matches the intent of reporting what is absent from the file. I still need to confirm that props is in scope at that point in the error handling. A test should run with a properties file that lacks only the adapter entry and check that the missing-property reason is printed.